The list fragments no longer line up with the shared list-fragment base class. The address list, order lists, search results, promotions and coupons each override or call helpers under names the base class no longer declares: its request call, its toast helper, the row-layout hook and the row-binding hook. As a result the `@Override` annotations fail and the build breaks. The address screen must compile again and behave as before: loading, choose-mode checkmarks, deleting and failure toasts.

AddressFragment currently loads and deletes through `request(1, ...)`, shows failures through `toast(...)`, and overrides `getItemLayoutRes` and `bindView`. The base list class probably now exposes `sendRequest`, `showToast`, `getCacheTimeKey` and `bindItem` instead. The other subclasses share the same problem under their own drifted names (`bindOrderItem`, `bindProducts`, `getLayoutResId`), so this is one alignment pass over all of them rather than a local fix. I am renaming the subclasses to the base's names. The alternative is adding aliases in the base, but that would keep several names for the same hook alive. `getCacheTimeKey` is an unclear name for a method that returns a layout resource, but it is the name the base dispatches on, so I match it.

The subtle part is in AddressFragment. The layout hook is not pure: it reads `isChooseMode` and `selectedAddressId` from the host `AddressActivity`, and the row binder depends on both. So that side effect has to stay inside the renamed hook. The base presumably still calls it before binding rows, which is worth confirming. Everything else in the file stays as it is, including the `flag` and `addressId` parameters, the reload through `initPullMode` after a delete with result 1, and the fall-through to `super.onSuccess2`.

AddressActivity's head-bar button call moves along with this. A test should confirm the project builds, that choose mode shows the check only on the row whose id matches the selected one, and that a failed delete toasts the result description.